Once the user cancels an image load, the image view model stops working. Any load or save started afterwards from the same screen silently never runs. Cancelling should stop only the work in progress, and later loads should run normally. Two smaller faults exist in the same area. Folder scanning does not correctly skip images that are already listed. Saving a captured image can leave the file stream open when writing fails.

Right now cancelRunningTask calls viewModelScope.cancel(), and its own comment admits this is permanent. That kills the scope's job, so every later launch in the ViewModel is dead on arrival. The Java counterpart has the same problem: it fetches the Job from the context, cancels it, and throws IllegalStateException when there is no job. Cancelling the scope itself is therefore wrong for a user-facing "stop" action. I'll switch to cancelling only the children via coroutineContext.cancelChildren(). Running loads are cancelled and the parent job stays active. I'll do the same in the Java class with JobKt.cancelChildren, which also drops the throw path. abortLoadImages still runs afterwards, so that part stays the same.

While I'm here, the folder scan checks listBaseImage.contains(path), which is the folder path, not the file's path. The duplicate check is probably never true for a file, so already-listed images get added again. It should test fileImage.path. In the capture save, fos.close() is skipped if write throws, so I'll wrap it in use. A test should cancel a load, then launch another and assert it completes. It should also confirm that a scan over a folder with some images already in listBaseImage adds only the new ones.